FileUtils has its own private way of reading a picked file's display name when it copies a content URI into the cache. The project already has a shared file-name lookup in FileManager. Having two copies means they can drift apart and pick different names for the same URI. Uploads should name cached copies the same way the rest of the app names files, from one place.

Right now `_copyToCache` calls the private `_getDisplayName`. That method queries the ContentResolver for `OpenableColumns.DISPLAY_NAME` and returns the value when the column exists and isn't null. If the query throws, it logs and carries on, and in every case where it finds no name it falls back to `uri.getLastPathSegment()`. The caller then checks for a null or empty name and builds one from the MIME type's extension. I want to drop the private helper and call `FileManager.getFileName(context, uri)`, so the app has one place that decides a file's name. That also lets me remove the `OpenableColumns` import and add the FileManager import. I'm keeping the null/empty fallback in `_copyToCache`, because the shared method may return null or an empty string where the old helper returned the last path segment.

I still need to check what `FileManager.getFileName` actually does: whether it falls back to the last path segment, whether it can throw instead of returning null, and whether it handles file:// URIs. If it behaves differently, the cached file names will change, so I should confirm that is acceptable. `Cursor` may now be unused here unless other code in the file still uses it, so that needs a look too. A test should pin down that a content URI with a display name gives a cached file with that exact name. It should also check that a URI with no resolvable name still gets a generated name with the right extension.